When a user sends the app to the background and then comes back to it, their location is not reported to the server again. The first report works when the main screen opens. After the app returns from the background, the user's position on the server stays at the old coordinates even if the device has moved. Nearby features therefore show a stale location. The app should report the current position again each time it comes back to the foreground, unless the user has chosen to hide their location.

MainActivity sets up location reporting when the main screen is first created. The main screen is MainActivity, and its test scenario starts it through LaunchActivity with a stored token. The location listener is unregistered in onStop, and probably the service is stopped there too. When the activity comes back through restart, start and resume, the listener is not registered again and the service is not restarted. That is why the server never sees a second report. The place that runs on every redisplay already uses a counter, `num`. A value above zero means this is not the first showing, and that is the natural hook.

I will put the fix at that hook. When `num > 0`, I re-register `myLocationListener` on `locationService`. I restart the service only if the "isHide" flag in the "userConfig" preferences is false, so a user who hid their location is not re-tracked just by returning to the app. I prefer this to moving all the setup into onResume. The first-launch path already handles initial registration, and duplicating it would risk registering the listener twice on the first showing. I need to confirm that the onStop teardown matches this, so that registration and unregistration stay paired across repeated background and foreground trips.

The test should pin down the full user path. It marks the dialog as already shown, stores a token, runs LaunchActivity, and then sets the device at one latitude. It starts MainActivity from the next started intent and waits until the server holds -33.8688. Next it pauses and stops the activity, moves the device to -33.8788, and restarts, starts and resumes it. Finally it waits until the server shows -33.8788. That proves the report happens again after coming back, and not only on the first start.